The item-click listeners in PopWindowManager name their position argument `i`. That covers the casting-device lists in portrait and landscape, the more-controls grid, the source picker, and both end-ad lists. A bare `i` reads like a loop counter and hides the fact that it is the adapter position used to look up the clicked item. I'd like these lambdas to use a descriptive parameter name so the click handlers read clearly and consistently. This is purely for readability: behaviour must stay exactly the same, with the same items looked up, the same windows dismissed, and the same player calls made.

Six adapters in this class get an item-click handler through `setOnItemClickListener`, each passing a two-argument lambda. The casting-device adapters in portrait and landscape keep the view argument as `view`. The other four discard it with `_`. In every case the second argument is called `i`, and it is used right away to fetch something. It goes into `adapter.getItem(i)`, which is cast to `ClingDeviceListPortraitAdapter.ListItem` or `ClingDeviceListLandAdapter.ListItem`. It is switched on directly in the `MoreControlAdapter` handler. It goes into `moreSourceAdapter.getSourceType(i)`. In both `EndAdAdapter` handlers it goes into `endAdAdapter.getItem(i)`, cast to `VideoAdBean`.

The problem is naming, not behaviour. Because `i` is a position, the `when (i)` branch in the more-controls handler (`0 -> videoPlayer.full2FeedBack()` and so on) reads as though it switches on something arbitrary. Really it maps grid cells to actions. If the parameter is called `position`, `when (position)` tells the reader the branches match cell order in the grid. The same goes for the lookups: `getItem(position)` and `getSourceType(position)` say what the index means.

I'm renaming the parameter to `position` in all six lambdas and updating each use inside them. Nothing else changes. I thought about going further, for example switching the unused `view` in the two device-list handlers to `_` for consistency with the others. That is a separate cleanup, so I'm leaving those names alone to keep this change to one clear purpose. I'm also not touching the adapters' listener interface. Kotlin lambda parameter names are local to the lambda, so nothing on the adapter side depends on what the caller calls them.

The edge case to check is shadowing. Each lambda body is short, and I need to make sure no outer `position` variable is being referenced inside any of them. If one were, the rename would quietly redirect that reference to the lambda parameter. From reading the bodies, the only index each body uses is the one it receives. The more-controls handler continues past what I'm looking at (it has a comment about `fullpopMenuWindow` being assigned later). I still need to read the rest of that body and confirm there is no stray `i` left over and no outer `position` captured. The same check applies to the tail of the landscape device handler after its `when (searchDevice.type)`.

Because parameter names in a Kotlin lambda don't affect the compiled call, no other files need to change. Callers of `PopWindowManager` see the same API. The adapters receive the same listener types, and the casts stay as they are. The comments inside the handlers don't mention `i` by name, so they stay as written.

No new test is really needed. The useful check is that the existing behaviour holds. Clicking the first entry of the more-controls grid should still call `videoPlayer.full2FeedBack()`. Choosing a source should still call `setSourceType` and `changeSourceType` with the type for that position. Tapping an end ad should still dismiss its popup window and pass the matching `VideoAdBean` to `clickEndAd`. Compiling the file and tapping through each popup once confirms that every renamed reference resolves to the lambda's position.